In AdminAdapter, some count-parsing methods store the parsed integer in a throwaway local (iReturn, i) and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the parsed value directly, with exactly the same results and failure handling.

Two spots in AdminAdapter parse a number and assign it to a temporary before returning it. The first strips the first and last characters from doResult[0].toString() and parses what remains. The second parses data[0].getCol(0) concatenated with an empty string, and its catch block returns 1 so that callers treat the field as in use. In both places the local adds nothing. It is the usual "immediately returned variable" warning that other files in this cleanup probably address too.

I will inline Integer.parseInt straight into each return statement. Nothing else moves. The substring logic, the try/catch, printStackTrace, and the fallback return of 1 all stay where they are, so a NumberFormatException or index error still lands in the same catch. There is nothing new to test. Any existing tests on these count paths, including the unparsable-input case that yields 1, should keep passing unchanged.